The article draft list imports its base fragment and user identity from old locations that the other fragments no longer use. It should resolve the logged-in user the same way those fragments do, so drafts keep being listed only for whoever is signed in.

Right now ArticleDraftFragment extends BaseFragment3 imported from com.drarorel.client.common.base.fragment. In loadDrafts it asks DraftManager for drafts keyed by UserSession.getUserId() from com.drarorel.client.helper.user. The sibling search-history fragments (circle, collection, corpus, chart) are moving to com.drarorel.client.app.base.fragment.BaseFragment3 and to AccountPrefs.getLoginUid() in app.account2. If this fragment stays on the old imports, it drifts from them and keeps relying on UserSession. So I repoint both imports and swap the id lookup in loadDrafts. The comment there still holds: drafts are read per user id, so another user's drafts are not listed.

I am not redesigning how drafts are stored. This is a change of where the id and the base class come from. Still to check: getLoginUid returns the same kind of value that getUserId did, since drafts saved under the old id would otherwise seem to vanish. I also need to know what it returns when no one is logged in, and whether the new BaseFragment3 exposes the same hooks this fragment overrides. A test should save drafts under one uid, switch the logged-in uid, and check that only the matching drafts load.